The binding implementation classes in the app hardcode numeric ids for bindable variables and fields, for example 43 and 51 for the model and presenter on the password-update screen, 23 for data, and 0 for the whole-object change. These numbers are only correct for one particular generated id table. When a bindable property is added or renamed, the numbering can shift. The bindings would then quietly set the wrong variable, or ignore property changes, with no compile error. The binding classes should follow the project's generated id constants, so they stay correct as the set of bindable names changes.

In the password-update binding, setVariable compares the incoming variableId against literals: 43 routes to setModel with a PwdUpdateVM and 51 routes to setP with a PwdUpdateP. The setters call notifyPropertyChanged with those same literals. onChangeModel maps fieldId 0 to the whole-object dirty bit 0x1. It maps 52, 19, 47 and 73 to the bits for phone, code, newPwd and surePwd (0x4, 0x8, 0x10, 0x20). Only the comments next to these numbers say which property each one means. The numbers come from the ordering of the generated BR class, so any change to the set of bindable names can move them. A mismatch does not fail to compile. It just drops updates or sends a variable to nothing, which is the worst kind of bug here.

The fix is to reference the generated constants by name: BR.model, BR.p, BR._all, BR.phone, BR.code, BR.newPwd, BR.surePwd, with an import of lbx.quanjingyuan.com.BR. I keep the dirty-bit masks and the structure of the methods exactly as they are. Only the id source changes, so the rebinding logic and the flag layout stay the same. I could re-sync the literals with the current BR table instead, but that only postpones the next break. Named constants also make the unnamed comment-only mapping self-describing.

The same literal pattern appears in the other binding implementations: 23 for data, 28 for goods, and field ids for bankName, check, goodsLogo and goodsName. Those files need the same treatment and the same import, or the project stays half-fixed. I should check that every name I reference actually exists in the generated BR, so that BR.check really corresponds to the isCheck field. A test should set model and p on this binding through setVariable with the BR ids and confirm it returns true. It should confirm that an unknown id returns false, and that a property-change notification for each of phone, code, newPwd and surePwd schedules a rebind.